When a user taps a "swap available" push notification, the app opens on the home screen and the player swap screen never appears, so they have to find it themselves. A fresh launch from that push should open the swap screen directly, listing the drafts that can be swapped.

In HomeOverviewBottomNavFragment, when savedInstanceState is null, the code only asks actionFactory.pushActionId(notification) for a bottom nav tab and selects it. A swap_available push probably has no matching tab, so nothing happens and DraftSwapActivity is never reached. The swap screen is its own activity, not a tab, so treating it as a tab id does not fit. I'll add a separate check: if notification?.isSwapAvailable() is true, start DraftSwapActivity.newIntent(requireContext()). That check stays inside the same savedInstanceState == null guard, so a restored or rotated fragment won't open the swap screen a second time. A null notification gives false through the safe call, and the tab selection that runs first is left as it is.

The test should build a PushNotification with reason "swap_available" and start HomeActivity with it. It then asserts that the next started activity is the swap screen and that it lists both head-to-head drafts. The test goes on to cover the mass swap flow from there.